The ND channel integration still leans on helpers it should not use. It borrows a progress-dialog utility from the Qihoo channel's package. It fills the order request through setters whose names describe other fields: the user id goes in as an "app id" and the pay parameter string as a "channel id". It also reads the request body through a method named as if it returned only the signature. The shared SDK now offers properly named equivalents, and the other channels and the shared pay task are moving to them. The ND channel should do the same so that it builds against the common code. The server should receive the same order and activation requests as before.

Right now NdSdk has three flows that build server requests. Both requestOrder and pay put up a progress dialog through a DialogUtil imported from the Qihoo channel package. They then build an OrderQueryRequest from the config's Go app id, channel id and use-sdk value. After that they call setAppId with the user's id and setChannelId with payInfo.getParamStr(), sign with "GetOrder" and the Go app key, and post whatever getSign() returns. The login-success path builds a UserInfo2, passes platformId through setPlatformId, signs with "LogoutOther" and posts getSign() as well. pay also guards on NetworkUtil.isNetworkAvailable before doing anything.

The trouble is partly structural and partly about naming. The ND channel should not depend on another channel's util package. The setter names are also misleading. By their names, setAppId and setChannelId look as if they overwrite the constructor's app and channel ids, while the values they carry are really a user id and an order parameter string. getSign reads like a getter for the signature, but the code posts its result as the whole request body. The shared model and util classes now expose names that match the data: ProgressDialogUtil with showProgressDialog and updateProgressDialog, setUserId and setOrderSign on the order request, setSessionId on UserInfo2, toJsonString for the body, and NetworkUtil.isNetworkConnected. The Anzhi, Qihoo and PayOrderTask call sites are being moved over in the same way, so NdSdk probably stops compiling if it stays on the old names.

I could leave the Qihoo import in place, or add thin wrappers with the old names. Either choice keeps the cross-channel coupling and the confusing vocabulary, and that is what this cleanup exists to remove. I also notice that requestOrder and the network-available branch of pay are near-duplicates. Merging them would be tidy, but it changes structure beyond a rename, so here I only keep the two copies in step. A later pass can fold one into the other.

What must not change is the ordering and the content on the wire. Signing still has to happen after the setters, because the serialized body includes the signature. toJsonString therefore comes after sign, just as getSign did. The sign keys "GetOrder" and "LogoutOther", the endpoint URLs, the listeners (LoginCancelListener, PayCancelListener, OrderListener, UserInfoCallback) and the NetErrorDialog retry path all stay as they are. I should still check that setUserId and setOrderSign write to the same JSON fields that setAppId and setChannelId used to fill. If the model now keeps the constructor's app id and channel id separate from the user id, the body could gain fields it did not carry before. That needs confirming with the server side. The same check applies to setSessionId and the field that setPlatformId used to fill. The local variable named platformId keeps its name, which reads a little oddly next to setSessionId, but renaming it is out of scope.

Beyond this class, I should search the rest of the project for leftover imports of the Qihoo DialogUtil or the old ui DialogUtil. I should also look for remaining calls to isNetworkAvailable, setAppId or setChannelId on request objects, and getSign used as a body. Any of these would probably break the build once the shared classes drop the old names.

A test should build an OrderQueryRequest the way NdSdk does, with known config and pay info. It should assert that the JSON carries the Go app id and channel id from the config, the user id in the user field and the param string in the order-sign field. It should also check that the signature is present and matches a hand-computed value for "GetOrder". A similar test for the activation request should check the session, uin, device-id fields and the "LogoutOther" signature. A lightweight check that pay shows the retry dialog when isNetworkConnected is false would cover the guard.